The login sheet's step files don't use the sheet's state holders directly. They go through a set of tiny one-line read/write wrappers kept next to LoginSheet. That indirection makes the sign-in flow harder to follow and review, and it adds no behaviour. The sign-in steps should touch their state plainly, so the code reads straightforwardly, while the flow stays exactly as it is today.

Beside LoginSheet there is a block of internal helpers: readEmail, readCode, readStage and readPicked, plus writeNote, writeStage, writeDevices, writePicked and writeRun. Each one only reads or assigns `.value` on a MutableState. The LoginSheet step functions call them throughout: loginSheetVerify, loginSheetFetchDevices, loginSheetLogin, loginSheetConfirm, loginSheetAdoptStep, loginSheetStageAction, loginSheetAdopt, loginSheetSubmit and LoginSheetButtonLabel. The wrappers add no checks and no snapshot handling, so a reader has to jump files to learn that `writeStage(stage, STAGE_ADOPT)` just means `stage.value = STAGE_ADOPT`. I'll inline every call site as a direct `.value` access and delete the block. Once it is gone this file no longer needs the MutableState import, so that goes too. I'm inlining rather than turning the wrappers into extension properties, because Compose state already has the exact API the callers need.

The risk is ordering. The email must still be saved to prefs before onDone or the device-list update. Stage must advance only after login returns without throwing. In loginSheetStageAction, `run.value = { ... }` has to store the lambda without calling it. Other call sites of these helpers, if any, still need a check before deletion. Tests should pin down three paths: an empty device list calls onDone with the email, a non-empty list selects all installIds and moves to STAGE_ADOPT, and a failing submit leaves the stage unchanged.